The binding class for the action bar layout with a back button, icon and title is being renamed, and the class was also moved. The mile-tra option screen binding still refers to it by its old name, so it will no longer compile. It needs to use the renamed binding so that the screen builds and its action bar binds as it does today.

MileTraOptionScreenBinding has a public actionBar field typed as ActionBarWithIconBinding. Its private constructor takes that type. Inside bind, once the included action bar view is found, it calls ActionBarWithIconBinding.bind on it. The binding class itself is being renamed to ActionBarBinding3 with its members unchanged: the back button, the icon, the title, and a bind that casts the root to ConstraintLayout after finding all three children. So this screen only needs the type updated in three places: the field, the constructor parameter and the bind call. Nothing else in the lookup logic has to move. The class was also moved, so I still need to check whether this file needs a new import or whether it resolves in the same package.

Any other screen bindings or callers that use the old name, including code reaching actionBar.actionBarTitle or actionBarIcon, probably need the same update. A test should inflate or bind the option screen and check that actionBar is non-null and exposes the title, icon and back button views. It should also check that a missing child id still produces the same missing-view error as before.